In the reader, the 日/夜 button in the bottom bar should work like the night-mode button in the settings panel. Today it does not reliably do so. One tap should switch to night mode and show the dark page. A second tap should bring back exactly the reading theme the user had chosen. The saved reading theme must never change along the way. Otherwise users who toggle from the bottom bar lose their page colour or see a stale background.

The existing test for the reading screen already covers the settings-panel button, ll_btn_night_mode. It flips the "theme_isNight" preference, and after two taps SettingManager still reports the chosen read theme. The bottom bar's tvBookReadMode gives the same feature a second entry point. It probably runs its own code path, which may flip the flag without repainting rlBookReadRoot or without restoring the user's theme on the way back. I want both buttons to go through the same night-mode toggle rather than a parallel one. Then the flag, the page background and the stored theme are always updated together, and the two buttons cannot drift apart. I still need to look at how the activity currently wires tvBookReadMode before deciding exactly where to merge it.

The test extends the existing scenario right after the settings-panel round trip, so it starts from a known chosen theme. It taps tvBookReadMode and checks three things. The preference is now night. The root background is a ColorDrawable whose colour matches pixel (0,0) of ThemeManager.getThemeDrawable(5), the dark page. After a second tap, the preference is off, the colour matches getThemeDrawable(theme), and getReadTheme() still equals theme. The ColorDrawable cast assumes the theme is applied to the root as a solid colour, so the toggle must paint the root that way in both directions.